The scene configuration binding classes, such as SceneConfigActivityN042Binding, get their default data binding component from `f_2.g()` in package `b.k`. The name says nothing about what it does. Their doc comments repeat that name. These classes should get the default component from the standard data binding library instead, so readers can see where it comes from. Inflate and bind behaviour must stay the same.

Today the two `inflate` overloads and `bind` in SceneConfigActivityN042Binding pass `f_2.g()` as the component to `inflateWithoutParent`, `inflateWithParent` and `bindWithComponent`. The javadoc also points readers at `f_2.g()`. I read it as supplying the default DataBindingComponent, but the name does not say so. I still need to check that it really returns the same thing as `DataBindingUtil.getDefaultComponent()`, including when a default component has been set elsewhere, so the change keeps behaviour.

I will swap the import for `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` at each call site. I prefer that over keeping `f_2` under a clearer alias, because the library call is the usual one and drops the `b.k` dependency. The same pattern appears in the N038–N041, N043 and N023 bindings and probably more, so all of them need the same edit, comments included. Afterwards I should search for any remaining `f_2.g()` uses before removing anything. A test should check that `inflate` with and without a parent, and `bind`, still give a working binding. It should also check that they use whatever default component is currently set.